The torch methods in the Lamp activity are named with a typo, "turonOn" and "turonOff". The misspelling also appears in the doc and inline comments that refer to them. It makes the code harder to read and harder to search for, and it invites new call sites to copy the mistake. I want the torch on/off methods, and every mention of them in this activity, spelled correctly. The torch, music and lifecycle behaviour must not change.

The activity has two private helpers, turonOn and turonOff. turonOn opens the Camera and holds it while the torch is lit. turonOff returns early if cam is null, otherwise stops the preview, releases the camera and nulls the field. They are called from the click handler that flips isOn, and from onStop and onRestart, always behind a check for FEATURE_CAMERA_FLASH. The names are simply misspelled, and the same spelling has spread into the Javadoc on turonOn and into the comment explaining why cam is cleared. The fix is a plain rename to turnOn and turnOff at the declarations, the four call sites, and both comments.

Because both methods are private, no other class can refer to them, so the rename stays inside this file. It is also worth a quick search of the project for leftover "turon" strings in resources or notes, since they would not break the build. I am not changing any logic: the null guard, the order of stopPreview and release, and the isOn checks in onStop and onRestart all stay as they are. Successful compilation is the main check. A manual toggle of the torch, then leaving and coming back to the screen, should behave exactly as before. That means the light goes off in onStop and comes back on in onRestart when isOn is true.